The class that holds the app's shared library state has a name that suggests generic list or UI state. It actually keeps the song, path, title, playlist and "now playing" lists, plus the counts and indexes that go with them. That makes the media-scan handler, the library browser, the playback-completion logic and the permission flow harder to read. I want the class renamed so its purpose is obvious, with every use and comment that names it updated to match. Nothing the app does may change.

Today `MediaScanReceiver` reaches into `ListState` statics whenever a scan finishes. It zeroes `updateLock`, `artistIndex` and `albumIndex`, calls `updateSongList2()`, and sizes `autoCheckFlags` to `songCount`. In `listType` 5 it rebuilds `selectedFlags`: a title with no matching entry in `paths` is flagged and counted in `selectedCount`, and the shared `found` field tracks the match. Other classes use the same holder, always statically. These include `PlayListControl` (songListPlay, songTitles, playlistNames, playingSongs, folderTitles), `PlaybackCompletionListener` (playType, songIndex, nowPosition, artist2total, album2total) and the rebuild after permission in `MainControl`.

The problem is only the name. `ListState` reads like view state, but the class holds the song library and the playback queue. I'm renaming it to `SongList`, because that says what a reader will find inside it.

I'm keeping this a pure rename. The holder is all static, and `PlayListControl` even declares an `lt` field of that type that nothing reads through. That invites turning it into an instance held by the activity. Doing so would change lifetimes, though, because the browser's javadoc relies on statics surviving across instances to reopen the last-played list. That work belongs in a separate change. So every field keeps its name, type and value, and only the qualifying class name changes.

Several places need the same change: the class declaration and its file, the `lt` field type, every static access in the receiver, `PlayListControl`, `MainControl` and `PlaybackCompletionListener`, and any other callers the compiler reports. The comments and javadoc that name the class need it too, such as the `listType` description in the browser and the `playType` note in the completion listener. Otherwise they point at a type that no longer exists. I'll leave log message text like "lt.song_list_play.size()" and "lt.type_save_song" alone. Those strings don't name the class, and changing them would alter log output for no gain. I'll also grep for the old name in strings or reflection. A mention there probably doesn't exist, but it wouldn't be caught at compile time.

A clean compile is the main check, since any missed reference fails the build. Beyond that, a test should show that behaviour is unchanged. After a media-scan broadcast, `artistIndex`, `albumIndex` and `updateLock` should be 0, and `autoCheckFlags.length` should equal `songCount`. With `listType` 5, titles absent from `paths` should be flagged, and `selectedCount` should equal the number of those titles. On completion, `playType` 0 should still pick from `paths` and types 2, 5, 7 and 10 from `folderTitles`.